The action click listener for the video cards and lists no longer builds, because the helpers it calls have moved or been renamed. It still uses old package paths for the login and screen-configuration helpers, old names on the activity stack, the user service, the toast helper, the watch-history store and the local library screen. It also builds the vertical-video bottom dialog with a binder that no longer exists in that form. The listener should work against the current helpers with its behaviour unchanged: the same dialogs, follow toggling, deleted-video cleanup and opening of local videos.

Right now the listener depends on names that the rest of the project has dropped. It imports LoginUtils from app.login and ScreenInfo from app.media. It takes the top activity from ActivityStack.stack, toggles follow through IUserService.setFollow and shows a toast through a one-argument AppUtils.showToast. It reads and writes watch history with AppUtil.getRecords and saveRecords, reloads the local list with fragment.refresh and opens a local video with LocalLibraryFragment.openVideo. The other updated files import LoginUtils from the login package, and AppUtils now sits under util. So these references have to follow the new names, or the file will not compile.

Two of the changes need care and are more than plain renames. FilterConfirmCallback is now an interface with a single onSelect(position, text), a choice-list listener, so it cannot be built with the provider, the dialog, the model and the activity. The bottom dialog for a VerticalVideoCardViewModel needs a view binder that sets up the video grid, so I construct VideoGridInitializer with those same four arguments. The toast is the other one. The new helpers show that AppUtils.showToast takes a context, while the context-free form is showToastWithAppContext. The deleted-video message fires without an activity at hand, so the app-context variant fits. For the screen configuration I import album.AlbumConfig under the alias ScreenInfo. That way the uses further down keep their name and the body stays untouched.

Behaviour has to stay the same in every branch. The top activity is still cast to FragmentActivity and lastElement still throws on an empty stack, as the comment says. The follow call still sends the uid concatenated with an empty string, along with the negated isFollow. In the deleted-video path, history is saved only when a matching record was removed. The list still reloads even when the uri is null. The dialog fields (layout id, dim amount, tag) keep their values. I should probably check that loadVideoHistory returns a mutable collection whose iterator supports remove, since the loop relies on that.

A test should pin down a few things. First, when a video no longer exists, the toast text 该视频已删除或已移走 appears, the matching record is removed, history is saved exactly once, and the local list reloads. Second, when nothing matches, nothing is saved but the list still reloads. Third, action 4 passes the inverted follow state. Fourth, the vertical-video dialog gets a grid-initializer binder.